When a connection is layered over an existing socket, for example through a proxy tunnel, our custom certificate-trust socket factory does not check that the server's certificate names the requested host. The base class does check this. Connections should be rejected when the names don't match.

Today the layered createSocket(Socket, String, int, boolean) hands the call to sslContext.getSocketFactory() and returns that socket unchanged. The factory extends SSLSocketFactory and keeps its own sslContext, which carries our trust manager. Because this override returns the socket directly, the hostname verification that the base class applies in its own layered path never runs. I can't just call super.createSocket, because the parent would probably use its own socket factory rather than our sslContext, and our trust manager would be bypassed.

So I'll keep creating the socket from sslContext, cast it to SSLSocket, and run getHostnameVerifier().verify(host, sslSocket) before returning it. That picks up whatever verifier is configured on the base class. verify throws an IOException on a mismatch, and that fits the method's declared throws. The other createSocket overloads in this class probably need the same look. A test should layer a socket onto a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still returns a usable socket.